The account API has accumulated alias and misnamed entry points. fetch, prepare and loadLoginConfig all just call init. sendEmailCode and loginWithAuthToken only forward to other functions. The function named bindAccount actually performs an email-code login, and resetPassword actually binds an email. Callers therefore read misleadingly. The API should expose one clearly named function per operation, and every caller, including this login presenter, should use those names.

This presenter reaches AccountApi through names that are going away. sendEmailCode is a thin wrapper over sendVerifyCode. loginWithAuthToken forwards to loginWithToken. bindAccount posts to /v1/user/codeLogin with open type "13", which is an email-code login and not a binding. That last name is the worst one, because bindAccount in this presenter reads as if it links accounts. Once AccountApi drops the wrappers and renames bindAccount to loginWithEmailCode, this file stops compiling unless it calls sendVerifyCode, loginWithEmailCode and loginWithToken directly.

I am changing only the AccountApi calls here, not the presenter's own method names. The presenter's bindAccount keeps its name because views probably call it, and renaming it would spread into code I haven't checked. The callbacks stay as they are. LoginTracker still records start, success and failure around loginWithToken.

The other callers need the same treatment: EmailCodePresenter, HWLoginPresenter, AccountVerifyPresenter with resetPassword→bindEmail, and the fragments that call fetch, prepare or loadLoginConfig. Remaining EmailCodeApi callers still need a check. A test should confirm that sendEmailCode still hits /v1/user/sendCode-style verify sending and that bindAccount still posts to codeLogin.